The node distance tester test is not settled. Its screen can be too small to show everything the test checks, and the test that launches MainActivity for a target node has no mesh service host running, then leaves state behind for later tests. It should run in a tall enough screen and clean up after itself, so it passes on its own and leaves other tests alone.

Right now NodeDistanceTesterTest runs at Robolectric's default screen size. linesDistanceAndMarkerColoursFollowTheAnswers launches MainActivity with a destNum extra and no mesh service hosted. Other tests in the suite, such as ConnectionsTest and the new USB and Bluetooth radio test, now set a taller screen through a Config qualifier and bring up hostMeshService, calling destroy on it when they finish. This test should follow the same pattern. I'll put a class-level Config with qualifiers "w480dp-h1600dp". The extra height is probably needed so the tester's rows and map stay laid out where Compose can find them without scrolling.

In the test, I'll start the service with hostMeshService() before launching the scenario and call destroy() after the use block closes the activity. That way the activity is gone before the service is torn down. If an assertion fails, destroy() will be skipped. An @After method, as the radio test uses, would handle that case, but only this one test needs the service. The test should keep pinning down the line, the distance text and the marker colours for each answer, now with a live service behind it.